The protocol store that keeps prekeys, signed prekeys, sessions and Kyber prekeys in the chat database does not compile against the database's `existsWhere` and `deleteRows` helpers. Every lookup and delete that passes its selection values as a single array is rejected, so the module, and the app, cannot be built. The store should compile again and behave exactly as intended. Prekey and session lookups, deletes by id or by name pattern, and the reused-base-key check for Kyber prekeys should all keep their current meaning. This is part of getting the whole project building again.

Right now `containsPreKey`, `removePreKey`, `containsSignedPreKey`, `removeSignedPreKey`, `deleteAllSessions`, `containsKyberPreKey` and the duplicate check in `markKyberPreKeyUsed` all call `database.existsWhere(...)` or `database.deleteRows(...)`. Each passes a table, a where clause with `?` placeholders, and then `arrayOf(...)` holding the bound values. The compiler rejects these calls. The most likely reason is that the helpers on `ChatDatabase` declare their selection arguments as a `vararg` of strings. Handing such a parameter an `Array<String>` is a type mismatch, because Kotlin expects individual strings, not the array as one element.

One option is to change the helper signatures to take `Array<String>`. I would rather leave `ChatDatabase` alone, since other callers probably already use the vararg form and would break. A second option is to drop `arrayOf` and pass the values directly. The option I'm choosing is to spread each existing array with `*`. It fixes the type error with a mechanical edit at each call site, keeps the values and their order visibly grouped, and leaves the helpers untouched. `deleteSession` is a different case. It calls `writableDatabase.delete` directly, and that method takes a plain string array. Its `arrayOf(addressKey(address))` is correct as it is, so I don't touch it.

Behaviour must not drift. In the `kyber_used` check the three values are the Kyber prekey id, the signed prekey id, and the NO_WRAP Base64 of the base key. They must stay in the same order as the `id=? AND spk=? AND base=?` placeholders, or the reuse check would compare the wrong columns. Spreading preserves that order. The `deleteAllSessions` pattern `"$name.%"` still binds as one argument to `addr LIKE ?`, so it still matches every device under that name. It also keeps whatever it did before if a name contains `%` or `_`; I'm not changing that here. The spread does not copy an array built in place by `arrayOf`, so it costs nothing noticeable at this size.

Other files need compile fixes in the same pass. Contact's display name becomes a `displayName` property. `Base64Codec` becomes an object wrapping the existing extension functions. `Message.reactions` is now typed as `Map<String, List<String>>`. `SealedSender` moves to `SessionPayload`, whose `payload` JSON is parsed from the contents, and to `UnsealedMessage`. I still need to check every caller of `getDisplayName()` and of the old result type, and to confirm that `SessionPayload` offers the `toBytes()` that `seal` relies on.

Tests against a real or in-memory database should cover these cases. `containsPreKey` is true after `storePreKey` and false after `removePreKey`; the same holds for signed prekeys and `containsKyberPreKey`. `deleteAllSessions("alice")` removes `alice.1` and `alice.2` but not sessions for another name. `markKyberPreKeyUsed` accepts the first use of a base key. It throws `ReusedBaseKeyException` when the same Kyber id, signed prekey id and base key are seen again. It accepts a new base key with the same ids.